The third-party app screen's code uses vague local names like `temp` and `bls`, bare numbers for list item types, and a raw `List` that needs a cast on every click. Readers must guess what these mean. Make the intent readable without changing behaviour.

In the adapter's click handler, when the list is in edit mode and the position is valid, the app bean is taken out of `myAppDatas`. It is stored in a local called `temp`. Then `notifyItemRemoved` runs, and the bean goes to `mUserAppRemoveListener.onUserAppRemove` if a listener is set. `temp` says nothing about what the value is, so I am renaming it `removed`. The order stays the same: remove from the list, then notify, then call the listener. The existing comments depend on the list shrinking before the notify.

The same cleanup covers the other classes. In the activity, `bls` becomes `appBeans`, and the literal type values 1 and 2 become named constants on `TypeBean`. Those constants still need to be defined, and their values should probably stay at 1 and 2 so view-type dispatch elsewhere is unaffected. `AppMenuClickListener` takes a typed list, which removes the cast and the warning in its doc comment. Its callers need checking so they pass a correctly typed list.

There is no behaviour to test beyond this: removing an item in edit mode should still notify the view and pass the same bean to the listener.